Our Robolectric test helper starts activities the way the system does, chaining through each activity that another one launches. When an activity calls finish(), though, it is never paused, stopped or destroyed. Its teardown callbacks never run, so tests cannot check cleanup behaviour, and finished activities pile up. The helper should end finished activities through their normal lifecycle, as the system would.

Right now AppLauncher.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and keeps only the Activity, throwing the controller away. follow idles the main looper and, if getNextStartedActivity returns an intent, starts that too. Since no controller survives, nothing can move an activity past resumed. An activity that calls finish() just sits there with isFinishing() true, and its onPause, onStop and onDestroy never run.

I'll keep each controller in a static list. In follow, after the looper idles, any controller whose activity is finishing comes off the list and gets pause().stop().destroy(). I loop over a copy of the list because I remove entries while iterating. I do this in follow rather than in the caller so every path gets the teardown, including the recursive start of the next intent. A finishing activity is torn down before the next started activity is created, which differs slightly from the real system order. Since the list is static, it likely needs clearing between tests, and that still needs a look. A test should pin down that an activity which finishes and starts another gets onDestroy, while one that stays open does not.